The constraint helpers in articles.composable import ConstrainScope and ConstrainedLayoutReference under unclear aliases such as e_2 and f_2. Signatures like (e_2) -> Unit tell a reader nothing. They should read with the real Compose type names, and behaviour must not change.

Right now FooterConstraints imports ConstrainScope as e_2. Its supertype, its applyConstraints parameter and its invoke override are all spelled in terms of that alias. The body links start to parent.start at 16.dp and sets width to Dimension.fillToConstraints. None of that depends on the alias name, so the problem is only how it reads. The sibling classes have the same pattern: TopConstraints, RowConstraints, RowEndConstraints, ButtonConstraints, AboveRefActionRowConstraints, EndBottomConstraints and RowWidthConstraints. Some of them also alias ConstrainedLayoutReference as f_2.

I could keep the aliases and rename them to something descriptive. But the plain class names are already clear and don't clash with anything in these files, so dropping the alias is simpler. I'll change the import and every place the alias appears, and leave the linkTo calls, margins and the p1 parameter name exactly as they are. There may be other files that still use e_2 or f_2, and I need to check them. Since nothing at runtime changes, the main check is that the module still compiles and the existing layout tests still pass.